On the 合约选择 (contract selection) screen, the 认购 (call) and 认沽 (put) tabs request the wrong option kind. Tapping 认沽 lists calls and tapping 认购 lists puts. Users pick contracts from this list, so they can end up trading the opposite kind of option. Each tab should show its own kind: calls under 认购, and puts after a tap on 认沽.

In ChoseContractFragment.onClick, tapping tv_rengu sets direction to 0 and tapping tv_rengou sets it to 1. Both taps then call requestData at once. The comment there records the same mapping, so the code and comment agree with each other, but the mapping is backwards for what the service returns: 0 gives calls and 1 gives puts. The fix is to swap the two assignments, so 认沽 sends 1 and 认购 sends 0, and to rewrite the comment to say this. The selected-state toggling of the two tabs stays as it is.

The screen's first load probably uses the field's initial value of direction. That value still needs a look, so that the opening list is calls, with 认购 matching.

I'll add a test in OptionJobsTest. It logs in with quotes, opens MultifunctionActivity with name 合约选择, and waits for the listView to fill. It then asserts that the 认购 label sits next to a first item named 50ETF购3月2800. Next it taps tv_rengu, waits until the first Security name contains 沽, and checks that the tab text reads 认沽. A small helper reads the first item's name and returns an empty string while the list is empty, so the wait conditions never throw.